Several view fields carry misspelled names: topPanelTtile in the coupon details and affiliation screens, bottomtext in the affiliation screen, and lenghtText in quest details. The typos make the code harder to read and search, and they show up in binding error messages. Correct the spellings everywhere they are used, with no change in behavior.

CouponDetailsController declares a protected TextView named topPanelTtile bound to R.id.top_panel_title. Its view binding class assigns that field from the view lookup, passes "field 'topPanelTtile'" as the description for the error message, and nulls the field in unbind. The controller also passes the field to ViewUtils.applyDefaultStyle and ViewUtils.setFont. Because the binding class writes the field by name, renaming the declaration alone would break compilation. The binding, the description string and every use have to change together.

The same typo exists in AffiliationController and its binding, along with bottomtext there and lenghtText in QuestDetailsController's binding, so I am fixing them all in one pass. While I am in AffiliationController, I am also renaming the setImageUrl parameter from code to url and the onViewStateInstanceRestored parameter from instanceStat to restored so they describe their values. The view ids do not change. The only visible difference is the description text in a missing-view error. A clean build is the real check. I will also grep for any remaining old names, for example in subclasses or other files that use these protected fields.